The Audio584652 playlist manager still uses the placeholder "com.example.audioapp" namespace for its action names, broadcast actions, intent extra keys and preferences file. Screens and receivers that use the app's real "com.briritra.hanishakir" namespace therefore cannot reach it: load, expand, save and cancel requests go unmatched, and its loaded, not-loaded, expanded, saved and error broadcasts go unheard. It also calls loader, playlist and broadcaster members by names that do not match the shared classes the other screens' managers use. It should behave like the other managers under the app's namespace, so all screens can be tested the same way.

Today this manager builds every string it exchanges from "com.example.audioapp". getActionPrefix returns "com.example.audioapp.Audio584652.PlaylistManager.", and onHandleIntent compares incoming actions against it. Every extra it reads or writes (FILENAME, MAX_AGE_MILLISECS, STATUS, PLAYLIST_ID, the four resource ids, SAVE_AFTER_EXPANDING) is keyed under "com.example.audioapp.PlaylistManager.extra.", and getStatus and setStatus use a preferences file with that same placeholder name. Other managers, such as Audio584663 and Audio584670, now use "com.briritra.hanishakir.<screen>.PlaylistManager." for actions and "com.briritra.hanishakir.PlaylistManager.extra." for extras. A caller that follows that convention sends an action this service never matches, and its FILENAME extra comes back null.

The second problem is that the code calls members that do not fit the shared Playlist.PlaylistLoader, the expander and the broadcaster as the other managers use them. It calls loader.open where Audio584670 calls load. It checks isReading and isWriting, and assigns LoaderState.CANCELLED. It copies partialPlaylist.imageUrl, and it sends through broadcastManager.a, a method whose name is unclear and is not the sendBroadcast the other managers call. I will use load, isPending and isRunning, LoadState.CANCELLED, the artwork field, and sendBroadcast. The pending-or-running check under the SAVING guard is probably the right test for "a load could still be stopped". I still need to check this against the loader's state definitions, so that the SAVING guard keeps its meaning: a save in progress is never cancelled.

The code suggests a different fix: keep one prefix constant, as Audio584670 does, and derive every string from it. I will not do that here. The extra keys deliberately leave out the screen id, so they cannot come from getActionPrefix anyway. The broadcast action and preferences-name literals are in the file's existing style, so swapping the namespace in place keeps the change narrow and easy to compare with the sibling managers. What matters is that every literal matches exactly what the screens and the test send. A single stray "com.example" key would silently drop an extra, so I will search the file for any that remain.

There is one edge case. The preferences file is renamed, so a STATUS stored under the old name is no longer read. On an existing install, getStatus returns UNKNOWN until setStatus writes a value again. That seems acceptable, because status is transient state about the last operation, but it changes behaviour. The defaults stay as they are: a missing MAX_AGE_MILLISECS still defaults to 86400000, missing resource ids still default to 0, and an empty filename still turns off SAVE_AFTER_EXPANDING.

Callers also need checking. Whatever screen code or receivers register for this manager's broadcasts, or build its load and expand intents by hand, has to move to the same namespace, and the manifest's service and intent-filter entries probably need the same treatment. The other managers are being moved in the same sweep, so the convention stays uniform across screens.

A test should run this manager in the same parameterized suite as the other screens. It should check that a LOAD intent built with the "com.briritra.hanishakir.PlaylistManager.extra." keys produces PLAYLIST_LOADED, or PLAYLIST_NOT_LOADED with a STATUS extra, under "com.briritra.hanishakir.Audio584652.PlaylistManager.broadcast.". It should check that an empty filename yields ERROR, and that EXPAND with SAVE_AFTER_EXPANDING leads to PLAYLIST_EXPANDED and then PLAYLIST_SAVED. It should check that CANCEL during a load ends without a loaded broadcast, and that getStatus reflects what setStatus stored under the renamed preferences file.